Call sites that subscribe to RxJava Singles and Observables have no short, shared way to end the subscription when a LifecycleOwner is destroyed or when a View is detached. Each caller has to compose RxLifeHelper by hand. We want one concise helper style, usable from any Kotlin code, for tying a stream's lifetime to an owner's destruction or a view's detach. This matters because subscriptions must not outlive their screen or view.

This tools file currently holds small Context and View helpers, such as showToast and a click-delay wrapper, and it already imports AndroidSchedulers. It has nothing for stream lifetimes. I want extension functions on Single and Observable that compose RxLifeHelper's transformers: bindUntilEvent with Lifecycle.Event.ON_DESTROY for a LifecycleOwner, and bindUntilViewDetach for a View. I'm using extensions rather than a base-class method because callers are fragments, activities, adapters and custom views, and they don't share a common parent.

The parameters are nullable. I pass them straight through to RxLifeHelper without a !! assertion, so a null owner or view is left to RxLifeHelper's own handling. I still need to check how it behaves with null. Another file has untilDestroy/untilDetach functions on receivers r<T> and k<T> imported from io.b, not on Single and Observable, so Kotlin overload resolution and duplicate top-level declarations need a look. Tests should check that a subscription is disposed once ON_DESTROY fires, disposed on detach, and still emits normally before either event.